Several click listeners and activities in the Onemoney SDK read the shared settings (base URL, client id and secret, organisation, mobile number, multi-bank and multi-account flags, consent handle, language and so on) through explicit casts to the base activity, or through qualified `super` access. That is noisy, hides the real types, and suggests the listeners might receive some unrelated activity. I want these reads to go straight through the typed activity reference. Runtime behaviour must not change: each screen should still pass the same settings under the same keys and start the discovery screen the same way.

In the banks-next click listener, the `activity` reference is already specific enough for `activity.selectedBanks` and `activity.startActivityForResult` to compile without a cast, so it is probably the banks list activity, which in turn probably extends `OnemoneyBaseActivity`. Still, every other setting copied into the intent for `OnemoneyDiscoverLinkedAccountsActivity` is read through `((OnemoneyBaseActivity) activity)`. The cast adds nothing. It only makes the block hard to read and pulls in an import used for nothing else. The same habit shows up in the other listeners, which also cast to `AppCompatActivity` just to call `getString`, and inside the activities themselves, which write `OnemoneyDiscoverAccountsActivity.super.mobileNumber` for an inherited field.

My plan is to drop the casts and the `super` qualifiers and read the inherited fields directly, then remove the imports that are left unused. I will keep each `putExtra` written out, even though a shared helper that copies the base settings into an intent would cut down the repetition. The comments warn that the keys must match what the discovery activity reads, and the same block appears in more than one place. Moving it into a helper would be a separate, larger change, and I want this one to be purely mechanical.

There are two edge cases I need to check. Dropping `super.` is only equivalent if no subclass redeclares a field with the same name, such as `mobileNumber`, `fipIds` or `multiAccount`. If one does, the plain name would resolve to the shadowing field and the value read would change. I will look through the activity classes for shadowed fields before relying on this. Removing the casts is checked by the compiler, apart from the same shadowing risk if the listener's activity type redeclares one of these fields. If a listener's `activity` field were typed as something that does not extend the base activity, the build would fail, so that cannot go wrong silently. The fields also have to be reachable from the listener packages without a cast, which should hold if they were reachable through one, since the access rules are the same.

Nothing else should change. `FIP_IDS` is still passed as one extra from `selectedBanks`, and the request code stays 121. A test should start the banks-next flow from a configured activity and check that the outgoing intent targets the linked-accounts discovery activity. It should confirm that every extra key carries the same value as the activity's field, including `FIP_IDS`, and that the request code is 121. A simple compile check across the listeners covers the cast removal.